The order job tests skip one common flow. A clerk takes a deposit (定金单), attaches a photo of the payment voucher, and submits the order. Later the clerk opens the order and checks its receipt record. Nothing confirms that the voucher shows on the saved order, or that the payment history lists the payment with its amount, its type and the attached picture. A scenario test should walk this flow from start to finish. Regressions in voucher upload or payment history display would then be caught before users hit them.

The job tests in OrdersJobsTest each drive a full user story through OrderInfoActivity and its helper screens, using helpers from OrdersTestBase such as newOrder, type, customer, addGoods, next, open, row, list, rows and await. The last existing job covers a review flow that changes ordertype and checktype. No job yet attaches a voucher image, and none opens OrderHistoryVoucherActivity. I want a J36 job: a deposit paid with a voucher photo, followed by a check of the saved order and of its payment history.

The hard part is the photo. Tapping the first cell (R.id.fiv) in photo_recyleview fires an intent to pick an image. I don't want to rely on a real gallery. Instead I capture that intent with next(a), write a small file into the activity's cache dir, and hand it back with shadowOf(a).receiveResult, passing Activity.RESULT_OK and a data Uri made by Uri.fromFile. A few bytes are enough as long as the upload path only reads the file and does not decode it. I still need to confirm that. If it decodes, I will need a real JPEG. Before tapping, I await until the recycler has exactly one child, because the add-photo cell may not be laid out yet. For this I need imports for Activity, Uri, File and Files.

The order data follows the pattern of earlier jobs: login as 13800000002, newOrder("3", "定金单"), 3000 in et_this_all, a customer, an address in et_detail_area, a delivery date in et_yjjhq, and one goods line. Success is the toast "提交成功". After that I reopen the order from row 0 of the type-3 list. I wait until et_number reads DD0111, which is probably the next number the fake backend assigns. If earlier jobs share state, that number depends on test order, so I should check how the base class resets data.

On the reopened order I assert that show_voucher_recyleview's adapter holds one item. Then I tap tv_receipt_record, catch the intent with next(shown), and open OrderHistoryVoucherActivity from it. In history_recyleview I wait for exactly one tv_money row. I then assert three things. The money text is "收款金额：3000.00", which checks the formatting to two decimals. The type is "定金单". The nested history_pic recycler in the first child has one item, so the uploaded picture reaches the history entry.

The test pins down four links in the chain: the picker result is accepted, the voucher is saved with the order, the saved order displays it, and the payment history shows the right amount, label and picture count. No production code changes. If the test fails, the fake server or the voucher upload is the likely gap, and I will look there rather than loosen the assertions.